The view and zoom tests each have a lone single-command test, for viewxy and for zoomin, sitting next to a test that already walks through every other command of the same kind. That layout is redundant and uneven. Each family of commands should be covered in one place, so the tests stay easy to read and extend.

The class has viewCommandTurnsTheCanvas, which asserts that callsOf("viewxy") equals canvas("viewxy()", "render()"). Next to it, eachViewCommandReachesItsCanvasCall builds a LinkedHashMap of the other view commands (viewyz, viewzx, viewxz and so on) to their expected canvas calls. The zoom section has the same split: zoomInZoomsTheCanvas checks zoomin on its own, while eachZoomCommandReachesItsCanvasCall checks zoomout, zoomextents and zoomselected. The lone tests add nothing that the grouped tests cannot hold.

I am folding each one into its group. For the views, I add a "viewxy" → "viewxy()" entry to the map, placed first, which follows the order the old test came in. I am assuming the loop body compares the command against canvas(expected, "render()"); I still need to check that, so that the expected value stays the same. For zooms, the zoomIn assertion becomes the first line of the grouped test. The trade-off is that a failure now shows up under the group's test name and no longer under its own, which seems fine here. No production code changes.